The shortcut helper keeps the launcher label in a local variable with a capitalized name, AppName. That breaks the lowerCamelCase convention Java uses for locals and reads like a type. The cleanup should make it read like a normal local, consistent with the naming tidy-up in the Facebook and ad activity classes. Behaviour must not change.

The shortcut method starts the variable as an empty string. Inside the try it fetches the application label from the PackageManager, prints it with a "title" prefix, and puts it on the intent as EXTRA_SHORTCUT_NAME. The only problem is the name: AppName looks like a class or constant, not a local. The plan is a plain rename to appName at its declaration and all three uses. The string literal, the println output, the extras, and the comment about failures skipping the broadcast and the preference flag all stay exactly as they are.

I am keeping this a pure rename on purpose. The println looks like leftover debugging and could be dropped, but that changes output and belongs in a separate cleanup. The variable is local, so nothing outside the method refers to it. The same pass renames _context to activity in the ad activities' setActivity and renames r to request in Facebook.share. No behaviour test is needed. The build compiling and the shortcut still showing the app label confirm it.